The autoplay settings screen is hard to read and hard to maintain. Its switch reacts through a listener object whose name gives no hint of what it does. The accessibility label is set through a helper with a meaningless name. Its dependencies come from casting the application component to a concrete implementation. I want the screen to say plainly what happens when the switch is toggled: the autoplay choice is saved right away and the spoken label changes to match. The same cleanup is being made across the other settings screens, so they should look alike.

Today onAttach reaches the dependency graph by casting AppXApp.holder.applicationComponent to AppComponentImpl, then pulls sharedPreferences, appXAnalyticsManager and serviceManager from it. The switch in onCreateView gets its change listener from com.google.android.material.chip.a(1, this). It is unclear what that object does from its name, and the integer tag suggests it is a shared dispatcher. updateSwitchLabel sets the content description through e0.D, which tells a reader nothing either. The screen probably works, but nobody can confirm from this file that toggling the switch saves anything.

I'll write the listener inline as a lambda. It puts isChecked under the "autoplay_main_station" key in sharedPreferences.sharedPreferences with apply(), then calls updateSwitchLabel(isChecked). I'll add a short comment saying the state is saved at once and the label follows it. I still need to check that the key and the label update match what the old listener did, so that behaviour doesn't change. For the label I'll call ContentDescriptions.set with the same string resources and the same null argument. For dependencies I'll use AppXApp.appComponent directly and drop the cast and the AppComponentImpl import. The other settings fragments are making the same change, so this screen stays consistent with them, and I won't keep the cast out of caution.

The listener runs on any change to the switch. If the saved state is loaded into the switch programmatically, it writes back the value it just read and refreshes the label. That is harmless and keeps the label right on first display. apply() is asynchronous, but the value is visible to in-process reads straight away. updateSwitchLabel uses binding!!, and the listener only fires while the view and binding exist, so that is fine.

A test should toggle the switch on and then off. After each toggle it should check that "autoplay_main_station" holds the new boolean and that the switch's content description matches btnAutoPlayON or btnAutoPlayOFF. It should also confirm that onAttach still resolves all three dependencies through the new accessor.